The map search toolbar's view binding gives back its root as a plain View. The layout's root is really a custom toolbar view, so any caller who wants that view's own behaviour has to cast the result of getRoot() by hand, and nothing checks that cast at compile time. The binding should expose the root as its real toolbar type, typed from end to end.

Today MapSearchToolbarBinding stores rootView as a View. The constructor takes a View, getRoot() returns a View, and the bind path passes (View) rootView into the constructor. The child bindings for refreshButton, helpButton and countText are already typed, so the root is the only loosely typed piece. The root element of the layout is a MapSearchToolbarView, and the binding should say so. I will narrow the field, the constructor parameter and the getRoot() return type to MapSearchToolbarView, import it from com.seltazo.component.view, and cast to it in bind. Java allows a covariant return type here, so the ViewBinding contract still holds, and callers that treat the result as a View keep compiling. I prefer this to leaving casts at each call site, which spreads unchecked assumptions around. The same narrowing is going into the other toolbar, destination, comment and tile bindings.

The edge case is a layout whose root is not actually a MapSearchToolbarView. The cast in bind would then throw ClassCastException instead of failing later, so the layout root still needs a look to confirm it matches. Callers that currently cast getRoot() can probably drop those casts. A test should inflate the layout, bind it, and check that getRoot() returns a MapSearchToolbarView while the three child views still resolve.